Cancelling a request (say, when a newer search replaces an older one or a list reloads) still triggers the error path. Callers either show a spurious failure or each guard against it by hand. Cancelled calls should report nothing, neither success nor error, consistently across the shared callbacks.

Right now FragmentResponseCallback.onFailure skips only when the owning fragment is no longer added. Otherwise it calls onError(-1, t.getMessage()), and releaseUi runs after it. Retrofit delivers cancellation through onFailure, so a cancelled call looks like a network failure. That is why IssuesListLayout checks currentCall.isCanceled() in its onError overrides, and why SearchDialog compares call against pendingCall in both onError and releaseUi. I want one rule in the base class: in onFailure, return early when call.isCanceled(), the same way the not-added case does, so neither onError nor releaseUi runs. I also need to state that rule in the class comment.

ResponseCallback needs the same early return so both callbacks behave alike. Once both have it, the per-caller guards in IssuesListLayout and SearchDialog are redundant and can go. The pendingCall comparison in SearchDialog's releaseUi was the only thing keeping a cancelled query off the spinner. Because releaseUi no longer runs for cancelled calls, dropping that comparison should be fine, but I should confirm nothing else in SearchDialog relies on it. A test should cancel a call and check that onError and releaseUi never fire, while a genuine failure still reaches onError with -1.